The callback interface behind LibraryFragment3's actionListener, a MediaScanCallback, now has different method names. The old overrides no longer match it, so the fragment does not build. Its four actions (play, open channel, remove, extra action) need to line up with the current interface again.

Right now actionListener overrides onPlay, onGoToChannel, onRemove and onExtraAction. In order, these call playItem(newPlaylist), open the channel web page built from ApiUrls.getChannelUrl, showRemoveDialog(removeCallback) and handleExtraAction(). The interface now probably declares onScanStart, onLoadItems, onScanStop and onRetry instead. Every @Override therefore fails. I want a pure rename that leaves each body untouched, matched slot for slot: onPlay becomes onScanStart, onGoToChannel becomes onLoadItems, onRemove becomes onScanStop, and onExtraAction becomes onRetry. I won't rework any behaviour here.

The new names don't describe what the bodies do. Before relying on the mapping, I need to check which menu entry or event actually fires each new method where MediaScanCallback is invoked. Otherwise, for example, the remove dialog could open from the wrong trigger. The same renaming touches other listeners too, such as SongsActivity, MusicListFragment, DetailGod and LibraryFragment7, and probably more places. Tests should check that the project compiles and that each callback still does its previous action.